BitmapLoader opens a new input stream for the full-size decode and another for reading EXIF orientation, and never closes either one. Each load leaks a file or content descriptor, and repeated loads can exhaust them. Both streams should be closed on every path, including when decoding or reading fails.

Right now the full decode hands the result of openStream(context, source) straight to BitmapFactory.decodeStream, and the EXIF step passes a fresh openStream result into the v.n.a.a constructor. Neither reference is kept, so nothing ever closes these streams. The comment says the bounds pass closes its own stream, so that one is handled and only these two leak. I'll keep each stream in a local and close it in a finally around its use. For EXIF, orientation has to be declared before the try so the rotation code after it can still read it.

I'm not using try-with-resources. The file may target older Android API levels, and an explicit finally fits the surrounding try/catch style. The close calls can throw IOException, so I still need to check that the enclosing methods already handle or declare it. An OutOfMemoryError in decodeStream still reaches the existing catch, but the stream is closed first. A test should confirm both streams are closed even when decoding throws.